In the group-buying flow, the app crashes with a NullPointerException when the combined response has no activity object. The template's name, start time and end time are written onto the activity regardless. When the activity is missing, the step should continue without crashing, and the activity key should still be recorded.

Inside the zip/combine step of GroupBuyingPresenter, after the dialog goods name is set from baseDataEntity3, the code calls result.getActivity() three times. It copies the template's name, start_time and end_time onto the activity. Nothing checks whether getActivity() returned null. So any response without an activity throws right there, before setActivity_key runs and before result is returned. That activity key is marked as important for group buying, so losing it matters. I'll wrap only those three activity setters in a null check. setDialog_goods_name and setActivity_key stay unconditional, because they don't depend on the activity.

Other options would be to create an empty activity or to fail the stream. Either would hide whether an activity really exists, and code further on probably checks for it. The Long.valueOf calls can still throw if start_time or end_time is null or not numeric. That's separate and I'm leaving it alone here. A test should feed a result with a null activity and confirm there's no exception, the result is returned, and the activity key is set. A second case with an activity present should still get the name and times applied.